When someone reports a reply in a circle, only the chosen reason is sent to the server. Any evidence text the user types on the image-choosing report screen is dropped. The report request should carry that evidence text so moderators can see what the user wrote when reviewing.

Today CircleModel.requestAccusation(pid, fid, message) builds a bbsUrl request with action xys_misc_report, pid, fid and message, and nothing else. ReportImageChooseActivity already holds a content value from the user. For post reports, though, it can only hand over mChooosedItem, so the content is lost. The fix is to add a content parameter to requestAccusation and set it as a "content" request param next to message. I also document the new parameter in the javadoc. The result handling stays as it is.

Every caller has to change because of the new parameter. ReportImageChooseActivity passes its content. ReportActivity has no evidence field, so it passes an empty string. Any other callers still need a look. A test should check that the outgoing params include both message and content, and that an empty content is sent without breaking the request.